The meeting manager only knows the meeting the user is in and the members of each meeting. It does not know which of the user's chats currently has a meeting going on. The group chat's meeting banner and its join button therefore have nothing to show or act on. Starting a call from a chat also needs its own handling.

The manager should keep the current list of chat meetings. It should refresh that list, and the members of each meeting, on a meeting invite, when the network returns, or when the app comes to the foreground. A call from a chat should first ask for the microphone, and the camera for video. It should then join the chat's meeting if one exists, or create a new one.

Right now MeetingManager holds only the user's current meeting state and a ConcurrentHashMap of meeting id to member set, and logout resets it. Nothing in it records which chats have an active meeting. The new group chat banner, with its title, subtitle and btnJoin, has no source to ask "is there a meeting in this chat?" or to act on a join tap. The need is a per-chat view of meetings plus one entry point for dialing.

I will keep the meetings as a list of ChatDelegate in a CopyOnWriteArrayList. Reads from the UI will happen while a background sync replaces the contents, and copy-on-write fits a list that is read often and written rarely. It is private, with getMeetingList exposing it, probably so the MeetingList request can fill it. getMeetingByChatId takes a nullable chatId and returns the first match or null, so callers with no chat id simply get no meeting. The manager also gets its own CoroutineScope with a SupervisorJob on Dispatchers.IO. That way one failed sync or dial does not cancel the others, and the work does not depend on any screen's lifecycle.

syncData reloads the list and then fetches members for every meeting in it. If MeetingList.execute does not return Result2.Success, it returns early and leaves meetingMembers untouched. That is the "keep what we had" behaviour I want on a flaky network. Meeting ids that are null or empty are dropped. If none remain, MeetingMembersFetcher is not called at all, rather than being handed an empty request. I still need to check whether logout should also clear this list.

For dialing, checkPermissionsAndDial asks for RECORD_AUDIO, adding CAMERA only when isVideo is set. It goes through the shared requestPermissions helper rather than each screen asking on its own. Both a refusal and a permanent refusal go to PermissionGuard, which shows the dialog for the first missing permission. Once the permissions are granted, dial runs on the manager's scope. If the chat's meeting has a non-empty id it calls joinAuth; otherwise it calls createMeetingAuth with an empty second argument. This step only gets the server's authorisation; the actual SDK join or create is not built yet.

Tests should pin down the following. A failed list leaves meetingMembers as it was and does not fetch members. Empty or null meeting ids are filtered out, and an empty result skips the fetch. getMeetingByChatId returns null for an unknown or null chat. Dial picks joinAuth when the chat has a meeting id and createMeetingAuth when it does not. The permission set is microphone only for audio and microphone plus camera for video.